The push-to-talk test in CameraPlayerTest does not behave the way a user would. It grants the microphone permission up front, so the app's own explanation and permission request never run. It fakes the finger press by reflecting into the view's private touch listener. It also writes the recorder's output file by hand. As a result, the test skips the real permission flow and depends on View internals. The test should drive the talk button as a user does: accept the app's explanation, let the host allow the permission, then hold the button until the clip goes to the camera.

Today holdingTheTalkButtonSendsWhatTheMicrophoneRecordedToTheCamera grants RECORD_AUDIO through the shadow application before opening the player. When container_mic is clicked, the sheet therefore appears straight away. The test then builds an ACTION_DOWN MotionEvent with SystemClock and hands it to a private touch helper, which reads mListenerInfo and mOnTouchListener through reflection and calls onTouch directly. It also writes 4096 bytes into galtalor_ppt.tmp.aac in the cache directory, because Robolectric's recorder writes nothing. The flow I want to cover is the one a user actually meets: the app explains why it needs the microphone, then asks for it.

The shared AppDriver now answers the app's permission requests as a user who allows them, and it can hold a press on a view. A dialog() helper now lives at package level instead of inside DeviceInstallTest. With those in place, the test can click container_mic, wait for dialog() to be non-null, and tap "OK". It then waits for container_ppt on the sheet and holds it for 2000 ms through app.hold. That lets me delete the reflective touch helper along with the Manifest, SystemClock, MotionEvent and File imports, and import dialog instead. I prefer this over keeping the grant and the reflection. The permission path is part of the behaviour under test, and reading private View fields breaks as soon as the SDK changes.

One open question is whether the clip still reaches the cloud now that the test no longer writes the file. Probably the driver or the recorder shadow takes care of that, but I need to check it. The hold also has to last long enough for the recording's time to run out; 2000 ms is my guess at that. The assertion stays exactly as it is: one talk entry with device_id, the file name galtalor_ppt.tmp.aac, and audio true.